The TableFlashlet code chooses between history, summary and statistics data by switching on bare integer codes for the variable data type, so a reader has to already know what each number means. The same codes are scattered as literals across the other flashlets, renderers and the customization form. I want these decisions to use shared, named definitions of the data types so the intent is readable and every consumer stays consistent. The behavior must stay exactly as it is.

Right now TableFlashlet switches on fp.getVariableDataType() in two places. In the one that builds the adapter, case 1 builds a TableResultSetAdapter over a HistoryResultSetAdapter from fds.getHistoryResultSets, and case 2 does the same with summary result sets. In hasDataChanged, case 1 returns fds.hasHistoryDataExpired, case 2 returns fds.hasSummaryDataExpired, and the default falls back to statistics expiry. Only a trailing comment explains the meaning of 1 and 2. The same literals, along with 0 for realtime and 3 for history till date, also appear in XYFlashlet, Flashlet's factory switch, the HTML and Flash renderers, and FlatCustomizationForm. That makes a mismatch between files easy to introduce and hard to spot.

I'll refer to named constants held in one servlet-side class, ChartDataConstants, which every one of those files imports. Because these are switch case labels, the constants must be compile-time int constants (static final primitives). Enums or method calls wouldn't compile here without rewriting the switches. An enum would also be a bigger change to how FlashletParameters is read. The history and summary constants must keep the values 1 and 2, and realtime must stay 0, so nothing changes at runtime. The default branch in both switches stays as it is. Flashlet's factory also needs flashboard-type constants for its own switch. A test should pin down that the history constant equals 1 and summary equals 2, and that TableFlashlet still picks history, summary and statistics expiry for those types and for anything else.